The checkout confirmation screen no longer builds against the updated checkout APIs. Its data source, the base fragment's activity access, the alert dialog and its listener, the contacts helper and the tax-type enum have all changed their method names or signatures, and the fragment still calls the old ones. It also overrides hooks that its parents no longer declare. The screen should compile again and behave as before. It should show the same order details, payment method, tax label and contact dialogs, and both buttons should still end checkout.

Right now the fragment fills its views from a CheckoutConfirmationDataSource using getter names that have since been renamed. Examples are getSubtotal, getTaxes, getShippingCost, getPromocode, getShippingAddress, getOrderNumber, getPaymentMethodIcon and getPaymentMethodName. It ends checkout through a checkoutActivity field and onCheckoutFinished. It reads contacts with ContactsHelper.getPhoneNumber and getEmail, and listens for dialog confirmation through onPositiveButtonClick and showDialog. None of these line up with the current APIs any more, so the class fails to compile. The sibling address fragments are being moved to new callback and data-source names in the same way.

My approach is to rename each call site to its current counterpart and keep the control flow as it is. On the data source I use getSubtotalForDisplay, getTaxesInfo, getShippingCostInfo, getPromoCode, getShippingAddressText and getOrderId2. The payment method row becomes getPaymentMethodLabelRes for the drawable and getPaymentSummary for the text. getPaymentMethodLabelRes does return an icon resource, a card icon or a customer-account icon, or 0 when no method is found or its type has no case, even though its name says "label", so it is the right fit for setCompoundDrawablesWithIntrinsicBounds. The note now receives getGrandTotalText, which is what the data source offers for that slot. I should check that this text really belongs in the note view. The name getOrderId2 is also unclear, so I need to make sure it returns the number the user expects to see in order_order_number.

The fragment no longer holds an activity reference of its own, so I reach the activity through getActivityCallback. The button listener and onResume both keep their null checks and now call finishActivity and handleInAppMessagingOpenUrl. The email flow calls sendEmail, but nothing provides it in a form I can use here. I add a small private sendEmail helper that builds the intent with createEmailIntent and starts it through the callback only when the callback is non-null. That keeps the same guard the other callback uses. I prefer that to storing an Activity field again, because the rest of the class already goes through getActivityCallback.

The dialog listener override becomes onPositiveButtonClicked, and dialogs are shown with show(getFragmentManager(), "FFAlertDialog"). The phone number now comes from getContactPrimaryText and is still read on tap, so the dialog text and the ACTION_DIAL intent use one value. The email address comes from getContactSecondaryText and is still read only after the user confirms. The tax label uses getProductMessageId on FFPriceTaxesType, and the NONE check stays as it is. populateMerchantGroups iterates MerchantGroup<CheckoutItem>, since the data source returns a typed group list and the raw type would give warnings or a mismatch. canGoBack and onCheckoutUpdated lose their @Override annotations because the parent types probably no longer declare them. That means any framework code that used to call them through the parent will stop doing so. canGoBack returning false may no longer block back navigation, so I need to check whether back handling has moved somewhere else.

There are edge cases to keep. The fragment must still be created through newInstance, or the payment argument is missing. setPaymentMethod still runs after all the view lookups. A null getActivityCallback must still be a no-op for both the buttons and the in-app message check.

Tests should cover the following. Both buttons call finishActivity when a callback exists and do nothing when it does not. The phone dialog text contains the primary contact text, and confirming opens ACTION_DIAL with that same number. The email path reads the secondary text only after confirmation and starts the email intent through the callback. The payment row shows the icon and summary for the payment's method id. The tax label appears only when the type is not NONE.